The player and order lists show the wrong gender icon: a female player gets the male icon, and a male player's icon is not set correctly. The "陪你玩" candidate list also needs checking so that every candidate (for example both 小乔 and 李白) appears and no "null" text shows up. Users should see the right icon and complete, clean entries in these lists.

In PwwAdapter the gender block checks `userInfo.getSex() == UserConstant.FEMALE_INTEGER` twice. The first branch sets `peiniwan_nan`, so a female user gets the male icon. A male user matches neither branch, so the recycled view probably keeps whatever image it had before. The fix is to make the first comparison use `UserConstant.MALE_INTEGER` and keep the second for females. That is cleaner than swapping the drawables, because each constant then maps to its own icon. The pnw and range-order ("范围下单") adapters probably use the same pattern, and that still needs a look.

The tests should pin the exact drawables per row, female first and then male, for `adapter_pww_gender`, `adapter_pnw_gender` and `adapter_fanweixiadan2_gender`. They should also check that the pnw list contains no "null" text and that the play list shows its level text. In this test file, the pnw candidate list should now list both 小乔 and 李白 in order, probably because the shared fixture data now holds both candidates. The friend-room list test should stop stubbing `queryFriendRoomList` itself and rely on the default response, which I expect the shared stub server to supply. The same applies to the stubs other tests drop, such as `reportOrder` and `completeOrder`.